Tapping a Me-page entry or a home grid item that opens an external link crashes the app when no installed app can handle that link. These taps should instead show a short "未安装" message and leave the app running. Users without the target app currently lose the app entirely.

Right now the grid adapters build an ACTION_VIEW intent from a URI and call context.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The Me grid does this for the mall entry and the customer-service entry, and the home grid does it for platformType 2 items. I could pre-check with resolveActivity before launching, but that needs package-visibility declarations on newer Android versions. Catching the exception around each startActivity is simpler and matches the existing style, so each catch shows ToastUtil's "未安装". While I'm in MeGridAdapter I'll also hide the unread badge for non-message positions, because a recycled holder could still show it.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. In MeFragmentTest, after the mini-program assertion, I enable that, tap the mall menu at index 1, and assert ShadowToast's latest text is "未安装". HomeFragmentTest needs the same check, with an idle of one second before the tap, probably to get past a click debounce.